RolloutAssignment can only hold a variant that is an AbstractRolloutVariant. Assignments need to carry any experiment-style variant, so the variant field, and the equality check that compares it, must accept the broader ExperimentBase type. Otherwise such variants cannot be represented or compared.

Today RolloutAssignment declares its public final variant field as AbstractRolloutVariant. Its equals method casts the other object to RolloutAssignment, reads both variants into locals of that same type, and returns false when this.variant.equals(other.variant) fails. That ties the class to one variant hierarchy, so callers holding a plain ExperimentBase cannot build or compare an assignment. I'm widening the field and the two locals in equals to ExperimentBase. The comparison still goes through equals on the variant object, so equality behaviour now depends on how each ExperimentBase implementation defines equals. The null handling stays as it is, since object.equals is still called directly.

The constructor and hashCode probably use the variant too and need to accept or treat it as ExperimentBase. Any caller that reads variant as AbstractRolloutVariant will need updating. A test should check that two assignments with equal ExperimentBase variants and matching other fields are equal, and that differing variants make equals return false.